The gallery screen's code is harder to read and maintain than it needs to be. Resource references are spelled out with the full package name in some places and left short in others. Some names don't say what they hold, such as `themeId` (which holds a color theme), `clazz`, `i` and `in`. Asset paths are built with a pointless numeric concatenation, and one comment names a loader method that isn't the one called. I want this screen tidied so its naming and style are consistent with the sibling gallery screens, with no change in behavior for users.

Today the screen mixes two styles of resource reference. Some calls use `R.string.share_using` and `R.layout.index_grid_entry` unqualified. Others spell out `com.MeltaRen.Update.NextDesignGeneration.R` for the wallpaper toasts, the analytics title, the content view layout and the adapter's `fileArrayId`. Since the unqualified form already compiles in this file, `R` resolves here. I can drop the package prefix everywhere, but I still want to glance at the imports to confirm that the unqualified `R` is the same generated class and not some library's `R`. If it is the same, every resource id stays identical.

Several names mislead a reader. The field `themeId` is filled from `ThemeResolver.getColorTheme(this)`, so it holds a color theme, not a theme resource id. Renaming it to `colorTheme` matches the call that fills it. The -1 sentinel and the "resolve once" check stay exactly as they are; only the name changes. In `onPositionChanged`, `clazz` becomes `contentClass`, because it is the detail screen looked up by name. The `onCreateViewHolder` parameter `i` is really the view type, and `copyStream`'s `in` is an `AssetFileDescriptor`, so `assetFd` reads better and stops looking like an input stream. The stream `is` is already created from it.

Two expressions are needlessly roundabout. The share URI is built with `"content://...FileAssetProvider/".concat(String.valueOf(assetPath))`. Plain `+` produces the same string, including the `"null"` text if `assetPath` were ever null, so the behavior is unchanged. The asset path is built twice, in `getPhotoAssetPath` and `onBindViewHolder`, as `"Gallery225298/gallery_"+ 1 + "/"`. That evaluates to the literal `"Gallery225298/gallery_1/"`. Writing it as that literal makes it easy to compare against the example in the share comment and against the folder prefix the thumbnail and full-size paths must agree on. I'll keep both occurrences identical, because the thumbnail and full-size lookups depend on the same prefix.

I could go further: pull the prefix into a shared constant, or merge the two path builders. I'd rather not here. The goal is a readability pass that matches how the sibling gallery screens are being cleaned up. Those get parallel renames such as `wallpaperPending`, `assetPath` and `picturesDirectory`. Restructuring would widen the change and make it harder to check that nothing moved. The comment in `onBindViewHolder` that says the tag is cleared "when loadDrawable returns" is simply wrong about the method name. The call is `imageLoader.loadBitmap`, so I'll correct just that word.

Edge cases are mostly about making sure nothing shifts. `getPhotoAssetPath` still returns an empty string for "no photo", and callers still compare against `""`. `onPositionChanged` still catches a missing detail class and does nothing. The toast messages and the `wallpaperPending` handling in the receiver and in the IOException branches keep the same string resources and order. Nothing outside this class refers to `themeId`, as far as I expect, but I'll search the project before renaming. The static nested `PhotoViewHolder` reads only the static flags, not this field.

For tests, the useful things to pin are the observable strings. `getPhotoAssetPath(position)` should yield `Gallery225298/gallery_1/` followed by the matching `photo_files` entry. The share intent's `EXTRA_STREAM` should be the provider URI followed by that path. The success and failure wallpaper toasts should use the same string resources as before. A quick check that the thumbnail tag equals the asset path, and is cleared when `loadBitmap` returns a drawable at once, confirms the adapter path is unchanged.